The upload-licence screen still calls helpers by names that are being retired across the app. It resolves a picked image through CommonUtils.getRealPath, and it calls LoadingDialog2.showLoading and dismissLoading. It reaches the network through ApiClient's getApiService. Other screens are moving onto one consolidated set of helper and service names, and this fragment needs to follow so the project builds and behaves consistently. Picking a licence image, uploading it and submitting the certificate should work exactly as before: same rotation handling, same loading dialog lifecycle, same pause-bound requests.

In this fragment, the gallery result with request code 1 currently turns the returned Uri into a path with CommonUtils.getRealPath. That path is passed to CommonUtils.getRotationDegree so the bitmap can be oriented. Two network calls follow. The upload builds multipart parts and calls uploadImages. submitCertificate fills a RequestRegisterEntity from the stored user and calls submitLicense. Both calls go through ApiClient.getInstance().getApiService(). They run on the IO scheduler, deliver on the main thread, and are bound to FragmentEvent.PAUSE. LoadingDialog2.showLoading opens the loading dialog before each call, and dismissLoading closes it in both onError and onComplete.

The need comes from a wider naming consolidation. CardVistActivity, PhoneLoginActivity and UploadAuthFragment are moving to ApiClient.getService(), LoadingDialog2.show/dismiss and CommonUtils.getPathFromUri. ApiClient's getUserApi and getLoginService accessors are being collapsed into that single getService(). UploadAuthFragment already switches its Uri-to-path call to getPathFromUri, so this fragment should use the same helper rather than getRealPath. Once the older names go away, this file would stop compiling unless it follows. That is the whole motivation; no behaviour is meant to change.

I could keep thin deprecated aliases for the old names instead of touching every caller. Everything else is being renamed in place, though, and keeping two names for one thing is exactly what this cleanup is removing. So I update the call sites directly. getRotationDegree keeps its name here, which matches what UploadAuthFragment moves to. ToastUtils2.show and ErrorMessageParser.parse are already on the target names.

Some points need care. The one service returned by getService() must still expose uploadImages and submitLicense with the same signatures and observable types. I should check that before relying on it, since CardVistActivity shows at least one method being renamed as well (queryFamilyMembers becomes getFamilyList). getPathFromUri has to handle whatever getRealPath handled, probably content and file Uris from the gallery. A null path would otherwise reach getRotationDegree, and I need to look at how that case is treated. The dialog pairing matters too. Every show must still be balanced by a dismiss in both terminal callbacks. I also need to know whether a PAUSE disposal, which ends the stream through takeUntil and so fires onComplete, still dismisses the dialog, and that is unchanged by the rename.

Beyond this file, the remaining callers of the old LoadingDialog2, CommonUtils and ApiClient names need the same treatment. A full build is the real check that nothing still references them. A test should pin down a few things. Selecting an image yields a non-null path and the correct rotation for an EXIF-rotated photo. A successful upload leads to submitCertificate with the returned image path. The loading dialog is dismissed after both success and failure of each request.